When the main mod class is exported, the output writer is cleaned up awkwardly. On success it is closed twice, and a failure while closing on the error path is silently swallowed. The writer should be closed exactly once on every path, with close failures reported like other export errors.

Right now the method declares `bf` as null outside the try so the finally block can reach it. The happy path calls `bf.close()` at the end of the try, and then the finally closes it again. On the error path the finally closes it and discards any `IOException` in an empty catch. That means a problem flushing the generated file can vanish without a trace, and the nullable variable plus the null check are noise. A `close()` failure inside the try is already wrapped by the `Throwable` catch as an `ExportException` tagged "Main". I want every path to behave that way.

I'll open the writer inside the outer try and wrap the writing in an inner try/finally that only calls `bf.close()`. The existing `ExportException` and `Throwable` catches then handle close failures too. If the `FileWriter` constructor throws, nothing was opened, so there is nothing to close. I'm not using try-with-resources; the inner try/finally is enough and matches the file's style. The `IOException` import is then unused and goes. A test should check three things: a write failure still closes the file, it surfaces as an `ExportException`, and an `ExportException` thrown during generation passes through unchanged.